In the dispute-mediation and event-report forms, opening the party picker a second time misbehaves. This is worst after taking a photo or choosing an image from the gallery, when the screen has been paused and resumed. Residents the form already shows can end up listed twice, or new picks can go missing, so the saved record's parties are wrong.

Picking again should add only the residents not shown yet. Each party should appear once, in the order first picked, and typed-in parties should stay. The saved parties should match what the form shows.

Today SelectResidentDialog copies ResidendAdapter.selectedIds into a shownIds list when it is built. It treats that list as "what the form shows" and leaves those people out of what it hands back on save. The tests never push on this. The disputes tests pick a single resident once. The Tysj test ticks the first row of an unfiltered list. takePhoto and pickFromGallery in this support class only call receiveResult, so the screen never pauses or resumes around the camera or gallery.

The weak point is that the dialog trusts shared static adapter state to stand for the form's rows. That selection is global, and it outlives or diverges from the form's own children. Likely causes are a deleted party, a party loaded from a saved record (which carries a tempId rather than a picked ci_rs_id), or whatever the activity does on pause and resume around the photo. Each of those could make the snapshot disagree with the ResidentUnit children. I want the form to be the judge. The dialog hands back its whole selection. ExtMoreSelect gets a showsResident check that looks through its ResidentUnit children for a matching ci_rs_id or tempId, and the form adds only the persons that check rejects. I prefer this to patching the snapshot, for example by refreshing it on resume, because the container is the one place that really knows what is on screen.

For the tests to catch the photo case, the camera and gallery helpers must behave like a real round trip. So takePhoto and pickFromGallery will call callActivityOnPause through ShadowInstrumentation before receiveResult, and callActivityOnResume after it. Every existing caller gets that lifecycle for free, which may surface other resume-time issues. That is wanted.

I also need one shared way to pick named residents, since both the disputes and Tysj tests will do it several times. pickResidents opens the picker through addBtn1 on partyName and waits for ct_loading to go GONE. For each name it types into the name field, taps searchBtn, waits again, and asserts exactly one row. Then it ticks that row's selectBtn and saves with btn2. One edge case matters: a resident picked earlier stays in the shared selection, so its box may already be checked, and clicking it would untick and drop it. So the helper clicks only when the box is not checked. Asserting one row keeps a fuzzy search from silently ticking the wrong person.

Two read-back helpers keep the assertions short. parties lists the name text of each ResidentUnit in the conatiner, so typed-in parties are counted too because they are ResidentUnits as well. names pulls partyName out of a stored JSON array. DisputesTest then no longer needs its own EditText and ResidentUnit imports. Here I add the Dialog, CheckBox, ListView, ShadowDialog, ShadowInstrumentation, Gson and stubserver Json imports.

The tests should pick overlapping groups: 张三 and 李四, then 李四 and 张小红, then a photo, then 张三 and 王五. The form must then show each name once, in first-pick order, with a typed party such as 赵六 or 外来务工人员 kept where it was entered. ExtMoreSelect's value should read rs1,rs2,rs4,rs3. The stored parties or handleUserList should carry the same four residents once each, plus the typed one with its age intact.